The board-line setup is written out twice in the game activity. The instant line drawn by drawBoardLine and the animated winning slash both attach the line to the board bitmap and view, apply the line-thickness inset and set a colour, each in its own copy of the same chain. That invites drift: change the inset or the target in one place and the two kinds of line stop matching. I want that setup to live in one place, shared by both callers, with no change to how either line looks or behaves.

Right now drawBoardLine chains withBitmap(boardBitmap), attachTo(boardView), withInset(line_thickness_dimen) and withColor on a SlashAnimation. It then calls getTransformation(0, …) so the whole line is painted at once. The winning-slash branch repeats the same four calls with active.getColor(), adds withDuration(BaseActivity.Companion.getAnimationDuration()), and passes the slash to boardView.startAnimation. The only real differences are the duration and how each one is run. I will pull the common chain into a small private helper that takes the line and a colour and returns the configured animation. Each caller then adds only its own tail.

I am deliberately not routing the slash through start(). The existing comment says start() would wipe the grid, so the slash still has to go to boardView.startAnimation directly. The helper returns BaseAnimation, which is probably what the builder methods return. withDuration then has to be callable on that type, and the result has to be accepted by startAnimation as an Animation. I still need to check both. Behaviour should be unchanged. A test or manual check should confirm the grid survives and the slash still animates in the winner's colour, and that the instant lines still draw fully at step 0.